Two VanDykeFormat objects that describe the same key format do not behave as one value when they are put in hash-based collections. A set built from two equivalent formats should hold only one entry. Today, deduplicating formats or looking them up in a map or set can give duplicates or lookups that fail. Equal formats must hash alike so that code keeping formats in collections treats equal instances as the same. This should hold for subclasses as well as for the base class.

A VanDykeFormat subclass defines restoreKeyPair and getAlgorithm, so two instances of the same subclass that report the same algorithm describe the same format. My reading is that the class, or something it inherits from KeyPairFormat, defines equality in a way that makes such instances equal without a matching hashCode, or falls back to identity for one of the two. I still need to look at which methods VanDykeFormat and KeyPairFormat override before I decide where the fix goes. Either way, a HashSet of two equivalent instances ends up with two entries, and that breaks the equals/hashCode contract.

The fix is to make hashCode agree with whatever equals compares, most likely the concrete class and getAlgorithm(). I do not want to make equals looser just to make the test pass. Making equality stricter would also be wrong, because callers probably rely on equivalent formats comparing equal. If hashCode reads getAlgorithm(), subclasses that return null need a null-tolerant hash. If equality lives in KeyPairFormat, the SSH.com format should get the same treatment, and I will check that too.

The test builds both instances from one Supplier, so they share a single anonymous class. That keeps class-based equality satisfied and isolates the hashing question. The stub's restoreKeyPair returns null and getAlgorithm returns "ssh-rsa", so nothing else about the format affects the result. The assertion is that a HashSet built from the two instances has size 1, which checks equals and hashCode together.